In the network feed, the carousel of network cards shows wrong avatars. When I scroll to a network that has no members yet, its card says "0 members", but the avatar row can still show the faces of another network's members. The card's row is being reused from an earlier card, and the old avatars stay on it. A card for a network without contacts should show no avatars at all, so the count and the faces agree and people are not misled about who has joined.

NetworkCardViewHolder sets up the avatar list only when members is not empty. It calls setupMemberAvatarList, and until then membersAdapter and recyclerViewAvatarList stay uninitialized. That is fine for a fresh holder. But the carousel is a RecyclerView, and holders get recycled. A holder that once bound a card with members already has an initialized adapter holding those members' avatars. When it is rebound to a network with no members, nothing touches the adapter, so the old list stays visible while the members text correctly reads "0 members".

The fix is to handle the empty case instead of skipping it. When members is empty and membersAdapter is already initialized, I'll submit null so its list is cleared. The lateinit check keeps a never-initialized holder untouched, so the existing rule still holds: no setup happens without contacts. I could instead hide rv_avatar_list or always initialize the adapter. But hiding would need a matching unhide when the list is set up again, and eager initialization goes against the deliberate lazy setup. Clearing the list is the smallest step that keeps the two states consistent. submitList(null) on a list adapter probably empties it, which is what I want. I still need to check whether that update lands before the row is drawn.

The test should reproduce recycling, not a fresh bind. I'll register several networks with the same two members plus a final "Quiet Unit" with none, open the network feed, and scroll the carousel card by card to the end so that Quiet Unit reuses a row from a populated card. Then I'll find its card and assert that tv_members_info reads "0 members" and that rv_avatar_list has zero children.